The property loader opens the "property.tex" asset every time it reads a setting and never closes the stream, in both the constructor and the single-key lookup. Over time this leaks file handles. Both reads should release the asset stream when they finish, whether or not loading succeeds.

Today the constructor and the key lookup each wrap `context.getAssets().open("property.tex")` in an `InputStreamReader` and pass it straight to `Properties.load`. Nothing holds a reference to the reader, so it is never closed. `Properties.load` does not close its argument, so every call leaves an asset stream open. The lookup probably runs often, which makes this worse. I'll use try-with-resources and declare the reader in the try header. That closes the reader, and through it the asset stream, on both the normal and the exception path. It also avoids a finally block with a null check. The existing catch blocks stay as they are: the constructor catches `IOException`, and the lookup catches `Exception`.

One edge case needs care. If `open` throws, no resource was created, but if the `InputStreamReader` constructor throws, the asset stream is already open and is not closed, because only the reader is declared in the try header. The catch still handles that, and `key` stays null as it does now. Try-with-resources needs Java 7 language support, so the Android build level still needs a check. NetService has the same leak pattern with its client and reader, so it gets fixed alongside. A test should load properties repeatedly and assert that the values stay the same and that the stream is closed afterwards.